The ad model types have inconsistent names across the SDK. The same parsed response element is called AdSlotConfig.Element in one place and Ad.Element in another. The layout holder and the resource cache also have names that don't say what they are. I want one consistent naming so the load paths read the same everywhere and are easier to maintain.

Right now AdSelectionListener.onLoaded looks up the slot's unit through AdUtil.findAdUnit and stores the result as AdSlotConfig.Element. RewardAdLauncher does the same. The banner, rectangle and in-feed views use Ad.Element for the same lookup, and the in-feed view uses Ad.Link for icons and trackers. On success the code builds an AdData, with zero sizes and margins for the reward format, and hands it to adSession.onAdLoaded. The listener passes true there and the launcher passes false. The launcher's cache field is typed AdContext.

I'm going to settle on AdResponse.Element for the lookup result, AdSlot for the layout holder and AdCache for the cache, and update every use site together. That includes the player type the launcher binds, which also needs a look. This is purely a rename, so the behaviour has to stay exactly as it is. A missing unit still reports ASSERTION_ERROR without calling onAdLoaded, the zero sizes stay zero, and the true/false flag stays as it is. Tests should pin down those paths: a missing unit, a successful load, and the flag value each caller passes.